The shared async web-service helper in com.alrolia.service is still named AsyncService2, a numbered name that says nothing about it. We want it renamed AsyncServiceNew, matching the ServicesListenerNew callback it takes. Every caller, including the visa enquiry fragment, has to keep compiling and behaving exactly as before.

VisaEnquiryFrag's serviceCaller runs getData() and then builds an AsyncService2 from an empty string, the fragment, the service name in arg, the pairs list and an anonymous ServicesListenerNew, which receives the raw response text. The only problem is the class name. Since the helper is being renamed AsyncServiceNew, this file has to switch its import and the declared type and constructor together, or it stops compiling. The constructor arguments and the callback body stay exactly as they are. The goal is a straight rename, not a new wrapper, so behaviour cannot drift.

Many other callers move at the same time: VisaPayment, Hotels, PolicyAction, SecuritySettings, SupportingDoc and the forex adapters, plus the javadoc comments that mention the old name. I still need to check that the helper's constructor overloads come across unchanged, and I need to search the whole project so no reference to AsyncService2 is left behind. A clean build is the real check. Beyond that, a quick run of the visa enquiry request should confirm the listener still gets the response.